The ViewPager2 indicator helper in core utils has a generic name, `IndicatorBinder`, that does not say it works with MagicIndicator. It should be renamed so its purpose is clear, and every holder that binds a circle indicator to a ViewPager2 should keep working under the new name.

In PageTurningMiddleNavHolder, the navigator setup builds a CircleNavigator, sets the theme circle color and the unselected color #ffdedede, attaches it to the indicator, and then calls the static `IndicatorBinder.bindViewPager2(indicator, viewPager2)` to sync the indicator with the pager. The helper class is being renamed to `MagicIndicatorBinder` in the same utils package. Once the old class is gone this file will not compile, so I need to update both the import and the call. A type alias or forwarding shim would avoid touching the call sites, but keeping two names for one helper defeats the point of the rename.

The method name and its arguments stay as they are, so behaviour should not change. MiddleNavHolder uses the same helper and needs the same edit. Other callers probably exist and I still need to search for them. A compile of the whole module is the main check. A quick manual look should confirm that swiping the pager still moves the selected circle.